The crop screen misbehaves in two ways. If the image finishes loading before the crop frame is first laid out, the crop rectangle is never reset to fit the new image and stays stale. Dragging some corner handles also lets the vertical edge escape past the image bounds, or blocks movement that should be allowed. The crop box should always start fitted to the loaded image and stay inside it.

According to its javadoc, setBitmap only resets the crop once the frame view has passed its first pre-draw. Before that, loading the bitmap leaves the crop rect untouched. The onPreDraw listener only removes itself and sets ready to true, so a bitmap that arrives early never gets a reset. I'll have the pre-draw listener call resetCrop when bitmapLoaded is already set. That way the reset runs on whichever event comes last. I'm keeping setBitmap's posting behaviour rather than forcing a reset before layout, because frameView has no real size yet at that point. I'll update the javadoc to say the reset is left to the first pre-draw.

In the corner-drag handling, two branches check the vertical limit with cropRect.bottom + dy and cropRect.top + dy. In those branches the vertical edge probably moves by -dy, given the drag direction for those corners. So the check tests the wrong side. I'll change both to subtract dy so the clamp matches how the edge actually moves. A test should load a bitmap before the first pre-draw and expect a fitted crop rect. It should also drag those corners toward and away from the image edges and confirm the rect stays inside fullRect without freezing valid moves.